The app's screens check for a network connection and show error toasts by calling static helpers on `com.grack.nanojson.JsonWriter`, a JSON serializer class. That is a misleading home for connectivity and messaging code, and it ties ordinary UI flows to a JSON library. These helpers should live in the app's own utilities package. Every screen that plays, searches or downloads should keep the same online and offline behavior.

In `MainActivity.onClickPlayTrending`, the code calls `JsonWriter.isOnline(this)`. When that is true, it starts `MusicPlayerService` with the `SETDATAONLINEPLAYER` action and the chosen trending item, then opens `PlayerActivity`. Otherwise it calls `JsonWriter.error` with `txt_check_connection`. `CategoryActivity`, `TrendingActivity`, `SearchActivity` and `DownloadingFragment` use the same pattern, and `SearchActivity` also calls `isContainsBlock1`. These are app-level helpers attached to a JSON writer class, so anyone reading the code assumes they are part of nanojson. I'm moving them to a `com.renmetix.freemusicdownloader.utils` class, `AppUtils`, next to `AppConstants` and `AdsUtils`.

Keeping the `JsonWriter` methods and adding thin delegates would leave two entry points. Instead I'm switching every call site: the `isOnline` checks, the `error` calls, and the `isContainsBlock1` check in `SearchActivity`. I'm also removing the `JsonWriter` import wherever it is only used for these helpers. The new methods must keep the same signatures and behavior so no caller's logic changes. The offline branch must still only show the message and start no service. The `mLastClickTime` debounce and ad flow are untouched. Other files not yet updated still need a look before the old methods go away. A test should confirm that when offline, `onClickPlayTrending` starts neither the service nor the player and shows the connection message.